The diary editor's data binding class, and its sibling binding classes, refer to their base type and its members by short, opaque names such as android.a.r, d_2, b_2, a(), g(), e() and d(). Several unrelated methods share the name a, so it is hard to tell which call maps views, which tags the root and which is an override. These classes should use the data binding library's real type and method names, so they build against that library and read clearly. Their behaviour must not change.

ActivityDiaryEditorBinding extends android.a.r and takes an android.a.d_2 component. Its sIncludes field is typed b_2. The constructor gets its views from a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root), and calls invalidateAll(), which sets dirtyFlags to 0x2 and then calls g(). The class overrides e() to report pending work, a(int, Object) to accept only variable id 2, and a(int, Object, int), which always returns false. It also overrides d(), which only clears the flags. The static bind(View, d_2) throws unless the view's tag is exactly "layout/activity_diary_editor_0".

The trouble is that nothing in these names says what they do. The name a covers four jobs: view mapping, root tagging, setting a variable, and field-change handling. Only the argument lists tell them apart. The comments have the same problem: they say "d() never tests it" and that d() never reads viewModel, which means nothing unless you already know d() is the binding pass. If these classes are meant to sit on android.databinding.ViewDataBinding, the @Override methods have to match that class's names, or they will not compile, or they will silently fail to override. So I am renaming. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names and only adding comments, but that would leave the overrides bound to whatever android.a.r declares, so it does not solve the problem. Adding some local alias class would only hide the real base type again.

This is a naming change only, so every value stays as it is. The array size stays 10, and the cast indexes stay bindings[0] through bindings[7] where shown. invalidateAll still sets 0x2, and setVariable still accepts only id 2 and returns false for anything else. setViewModel still just stores the presenter without setting any bit, and the tag check and its message text stay exactly as they are. IncludedLayouts is written unqualified. That should resolve as a nested type inherited from ViewDataBinding, but I still need to check the imports at the top of the file. The comments that name d() need to say executeBindings() instead, or they will point at a method that no longer exists.

The sibling binding classes need the same treatment: ActivityDiaryContentEditorBinding, ItemVerifyToUploadBinding and ActivityProjectManagerBinding. In those, the inverse listeners also move to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and ObservableField.set. In the project manager binding, markAllDirty becomes invalidateAll, which matches the name ActivityDiaryEditorBinding already uses. Other callers of bind or of the old names probably exist elsewhere in the project, and they need a look so nothing still refers to android.a.d_2.

A test should inflate the layout with the right tag, build the binding, and check that each view field is the expected type, and that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable(2, presenter) returns true and that any other id returns false. It should also check that bind with a null or wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".